In the camera fragment, the periodic frame upload stops for good once the fragment's view is destroyed and recreated, even though the fragment lives on. The guide popup for opening the camera also appears when no hand is raised. Uploads should keep running for the fragment's whole life, and the popup should appear only while a hand is raised.

The upload timer is a Flowable.interval that ticks every 5 seconds on the main thread. It is created in onCreate but disposed in onDestroyView. When the view is torn down and rebuilt while the fragment instance survives, for example on a back stack, onCreate does not run again. So the timer is gone and uploads never resume. The comment even admits the mismatch. The simplest fix is to pair the two lifecycle calls: dispose in onDestroy, where the timer was created in onCreate. I keep the isDisposed guard. Moving creation into onCreateView would also pair them, but it would restart the timer on every view rebuild for no benefit. Since ticks may now fire while there is no view, the tick body probably still needs a look for any view access. It should already skip when no newer non-empty frame exists.

Separately, the onFinish callback shows GuidePopup with CAMERA_OPEN unconditionally. By the time the countdown ends, handRaised may have gone false. An early return when handRaised is false fixes that. Tests should cover two things. First, ticks keep arriving after onDestroyView followed by a new view, and stop after onDestroy. Second, no popup is shown when the hand drops before the callback fires.